Nothing checks today that entering the home screen sends the usage stats gathered so far to the server and then clears them from the local store. If that upload breaks, stats could pile up or be lost without anyone noticing. A home-screen test should open home from a clean start, trigger the enter-home step the launcher performs, and confirm the stored entries reach the backend and the local cache ends up empty.

HomeActivityTest covers the home screen, but none of its tests touch stats. From other tests I can see that opening home writes page entries into StatCache. Something probably uploads them when Ixvirio.getInstance().onEnterHome() runs, and that path has no coverage. StatUploader appears to keep static state in fields named "instance" and "storage". Under Robolectric that state can survive from one test to the next, so I reset both by reflection, the same way this file already uses Field. A stale uploader or cache could otherwise make the test pass or fail for reasons unrelated to this test. I still need to confirm those field names against StatUploader.

The test opens home, then reads up to 100 entries from a new StatCache and requires at least one, so it cannot pass while gathering nothing. It calls onEnterHome() directly, standing in for the launcher. It then waits until backend.stats holds exactly that many entries and the cache is empty. The exact count pins down that nothing is dropped or duplicated. Last, it requires that some uploaded entry has "page" equal to the activity's class name, which shows the home visit itself was recorded.